The wristband status code has throwaway local variables that only hold a value for a single use. Examples are a boolean for the connection status and a LinearInterpolator kept only to hand to the rotation animation. This pattern is repeated across several screens. I want these inlined so the code reads more directly, with the behaviour left exactly as it is.

In setWristbandStatus, a boolean `conn` is declared at the top of the method and assigned only in the else branch from CommandUtils.getWristbandConnStatus(this). It is then tested once. The "connecting" branch also builds a LinearInterpolator into `lin` only to pass it to rotate.setInterpolator. Neither local is read again, so each adds a line and a name without carrying any meaning. I will call getWristbandConnStatus directly inside the if. I will also construct the interpolator inline in the setInterpolator call.

The logic itself does not change. An empty MAC still shows -1, a connected band shows 2, and any other state shows 1. Evaluation order is unchanged: the status call still runs only when a MAC is saved. The same interpolator cleanup fits the matching blocks in MovingTargetActivity, WristbandDetailActivity, MemberActivity and MeFragment. It also fits the `open=false` locals in the two reminder screens. A test should confirm that each MAC or connection case maps to the same showWristband value and that the spin still uses a linear interpolator.